The picker's model classes use inconsistent field names: isSelected, position and filePath on images, and an AlbumItem type for albums. The adapters should read one clean, consistent naming for the selected flag, ordinal and path, so the picker code is easier to read and maintain.

In the image grid adapter's getView, the recycled holder's look depends on images.get(position).isSelected. The number badge shows the image's own position field, which is easy to confuse with the adapter's position argument in the same expression. The thumbnail load passes filePath to the image loader. The selected-image adapter and the album adapter read the same kinds of fields, and the album model is called AlbumItem. The model fields are being renamed to selected, index and path, and AlbumItem becomes Album. That means every reader has to follow, or the build breaks.

I keep the logic exactly as it is. Both branches still set alpha and number visibility, so a recycled row never keeps another item's selection state. The loader chain also stays unchanged. The comment about "position field" now describes index, so it probably needs rewording too. Other places that use these fields, such as the picker activity and selection handling, still need a look. A test should check that selected items still show their index badge at half alpha and that thumbnails still load from path.